In the selectable gift product list in the cart, each item shows an image, favourite icon, price and variant areas, but never the product's name. Users have to guess which gift they are picking. The item's view-model variable is also untyped: it is declared as a plain Object "until that class is in the build", so callers can pass anything and nothing in the item can use it. Each gift item should show the bound product's name, and the item should take the cart's view model with a real type, like the other cart list items.

Right now `ListItemSelectableGiftProductBinding` maps six views: the root `LinearLayout` at index 0, then `imgFavorite`, `ivGeneralProductListImage`, `layoutPrice`, `layoutProductContent` and `layoutVariant` at indices 1 to 5. It keeps `mViewModel` as an `Object`, with a comment saying the intended type is a gift-product view model that is not in the build. It keeps `mProduct` as an `app.model.Product`. `executeBindings` only copies and clears `mDirtyFlags` and never writes to a view. So even with a product set, nothing from it reaches the screen. That explains the missing name: the binding has no text view for it and no binding expression that reads the product.

For the view model, I am not going to wait for a separate gift view model. I will type the variable as `app.cart.CartViewModel`. That class exists, and the sibling cart item bindings (`ListItemCashierDealsBinding` and `ListItemPreviouslyAddedToCartProductBinding`) are moving to it in the same way. The field, `setViewModel`, `getViewModel` and the `BR.viewModel` branch of `setVariable` all switch to that type, and `setVariable` casts instead of passing the raw Object through. Keeping `Object` would look less disruptive, but the item could then never call into the view model. A mismatched caller would also only show up at runtime instead of failing to compile.

For the name, I am adding a `tvProductName` TextView bound to the `tv_product_name` id. I am putting it first in the id map, at index 1, and pushing the existing views down by one. That means the `mapBindings` count goes from 6 to 7, and every cast in the private constructor has to move to its new index. This is the riskiest part: one off-by-one gives a `ClassCastException` or a wrong view behind a field. The layout XML also needs a TextView with that id, or the new field will be null at runtime despite the `@NonNull` annotation.

In `executeBindings` I set the text only when `(dirtyFlags & 0x6L) != 0`, which covers the product bit 0x2 and the full-rebind bit 0x4. The name depends only on the product, so a change that touches only the view model (0x1) has no reason to rewrite the text. Because `mDirtyFlags` starts at -1, the first pass always runs. A null product sets the text to null, so a recycled item does not keep a stale name. For a non-null product I use `String.valueOf(product.getName())`. I should check whether `getName` can ever return null, since that would show up as the literal text "null".

Other places need checking too. Adapters or fragments that call `setViewModel` on this binding with anything other than a `CartViewModel` will stop compiling and have to pass the cart view model instead. Any code that inflates this binding and relied on the old index positions needs a look. The same typing and name/price changes are going into the two sibling item bindings, and the shopping cart fragment binding is gaining summary fields, so those layouts must agree on their ids.

A test should inflate the item and set a product with a known name. After pending bindings run, it should assert that the name view shows that name. It should assert that setting the product to null clears the text. It should assert that `setVariable(BR.viewModel, cartViewModel)` returns true and that `getViewModel` returns the same instance. It should also check that each field (image, favourite, price, content and variant layouts) still points at its own view after the reindexing.